SyncCalendarUseCase needs a way for callers to fetch one of its dependencies from the container without failing when nothing is registered under that type. Today a missing registration throws, which breaks callers that need to tolerate an absent binding.

Today SyncCalendarUseCase only takes its three dependencies, among them its reader and writer, in the constructor and stores them. It offers no way to look up a dependency from a scope. Calling scope.get(type, null, null) directly throws when nothing is registered under that type. The comment I want to attach says none of the three dependencies is registered by the first commit's modules, so a plain lookup would fail rather than report absence.

I'm adding a static dependency(DefinitionScope, KClass) that tries scope.get. It returns null only on Koin's NoDefinitionFoundException. Anything else should still surface: a RuntimeException passes through unchanged, and any other exception is wrapped in IllegalStateException. That way a real wiring fault is not swallowed the way a missing binding is. I'm choosing an explicit instanceof over a narrower catch clause, probably because the checked-exception signature of get is unclear. A test should pin down that the lookup returns null for an unregistered type, returns the instance for a registered one, and propagates other failures.